When pull-to-refresh on a table's order list fails, for example because the server is unreachable or returns an error, the refresh spinner keeps turning forever. The spinner should stop whether the request succeeds or fails, so staff can see the attempt is over and try again.

In TableOrdersFragment, the pull-to-refresh handler sends a request for the table's orders. It passes a ResponseReceiver whose onReceive clears the refreshing state on mRefreshLayout, but only if the fragment is still added. There is no override for the failure path. So when Volley reports an error, nothing calls setRefreshing(false) and the indicator stays up. I plan to override onErrorResponse(VolleyError) in the same anonymous receiver, with the same isAdded() guard, since an error can also arrive after the fragment has left its activity. That means importing VolleyError. I probably don't need to surface an error message here. Stopping the spinner is the missing piece, and the local loader still shows whatever orders are stored.

WaitingsFragment has the same gap in its refresh receiver, so it gets the identical override. A test should force the orders request to fail and check that the refresh layout is no longer refreshing. It should also check that an error delivered after the fragment is detached doesn't touch the view or crash.